When a process key is registered for a business event through the event process DAO's addEventProcessKey, the binding is stored without an event type. Firing that business event then starts no process, even though the binding can be found. Events bound this way should start their process the same way explicitly typed event bindings do.

Right now manageBusinessEvent goes through each EventProcess returned by retrieveEventProcessDefinitions. It creates a process, and then runs the supporting handlers, only when getEventType() is exactly EventType.event. A binding made by addEventProcessKey has no type, probably a null eventType, so it fails that equality check. It then falls into the other path, which sends the alias as a message, or it does nothing useful. I could make addEventProcessKey write EventType.event, but rows that already exist without a type would still be skipped. So I'll flip the condition instead: anything that isn't EventType.message is handled as an event binding. Message bindings stay on the message path, and untyped ones now start their process. I'll update the Javadoc to name the untyped case.

The existing binding test in BusinessEventsTest calls addEventProcessKey. I'll extend it to fire a BindingEvent and assert that exactly one process instance exists for the key. Then it removes the binding as before.